The "your moments" screen misbehaves in three ways. After you leave it, Falkor, the sprite, keeps starting new crossings in the background. Long-pressing a moment should start delete mode, but the press also goes through as an ordinary click. A recycled row can show a moment from another talk with the previous moment's similar-tagging-people panel still open. Leaving the screen should stop the sprite. A long press should only start delete mode, and deleting from that mode should work. A moment whose panel was never opened should show it closed. Each case needs test coverage.

In `YourMomentsAdapter`, a moment's first bind records its panel as closed in `mVisibilityMap`. It does not touch `mSimilarTaggingPeopleFl` itself. When the list recycles a row whose panel was open, that row keeps showing the panel for a moment in another talk. The fix belongs in the same branch: hide the panel view when the map entry is created, so the view and the map agree. `ScheduleListAdapter` has the same recycling shape, where the break's moments button and indicator are left visible on a talk row. I clear those in its non-break branch the same way it already clears the break artwork.

The sprite problem is probably a scheduled callback or animator that starts each new crossing and is never cancelled when `YourMomentsActivity` pauses. That needs a look. Pausing should cancel whatever is pending. Hiding the view would not stop the background work. The long press probably has a listener that reports the event as unhandled, so a click follows it. Consuming the event fixes that, and it is also what makes `performLongClick` return true.

For tests, I extend the moments jobs test class. For the sprite, I open the screen and idle long enough for crossings to have started. Then I pause, move `falkor_iv` to x = 0, idle well past another crossing, and assert it is still at 0. Moving the view by hand, rather than reading its position, separates "no crossing restarts" from "a crossing happened to end at the same spot." For the long press, I expand the first group. I assert that `performLongClick` on a child's timestamp returns true, then trigger `action_delete` from the decor view and check the model's moment count afterwards. For the panel, I tag a moment in a second talk into the row that had the open panel. I wait for two groups, expand the new group, confirm the row shows the new timestamp, and assert `similar_tagging_people_fl` is `GONE`.

Other suites change in the same round: people, account, and photo handling. Those cover canvas threads, login during rotation, and the empty-photo case in `loadPhotoForAttendee`. They are separate fixes and should not bend this one.